The click listener that dispatches on a numeric kind is hard to read. Every branch casts `target` to the same type twice in a row, as in `((PdfViewActivity)(PdfViewActivity)target)`, and this repeats dozens of times. The doubled casts add nothing, clutter every line and make real logic harder to review. The same noise shows up in sibling listeners and in code that casts view-binding fields to widget types. I want these listeners written plainly, with one cast per use, and every click doing exactly what it does today.

Right now `onClick` switches on an integer case and, in each branch, reaches into a specific host: `HomeFragment` for case 6, `RestoreBackupActivity` for 5, `PdfViewActivity` for 4, `CreateBackupActivity` for 3, `CloudBackupActivity` for 2, `BrowseBackupActivity` for 1 and `PdfListActivity` for 0. Almost every access is written as the same cast applied twice to `target`. The inner cast already produces the target type, so the outer one is an identity cast. It compiles and runs the same way, but it doubles the parentheses in every expression and hides what each branch really does.

Nothing is broken at runtime. The problem is readability and review cost. A line like the orientation toggle in case 4, which checks `getConfiguration().orientation == 2`, calls `setRequestedOrientation(1)` or `(0)`, swaps the fullscreen icon and then calls `openPdf()`, is hard to scan when each call is buried under two casts. A few places already use a single cast: the argument to `UploadOrHideControlsRunnable` in case 3 and the `Intent` context in case 2. So the file is also inconsistent with itself.

The fix I'm choosing is the smallest one: collapse each doubled cast into a single cast and change nothing else. The code hints at a tidier option. One sibling handler binds a typed local first, as in `BookmarkFragment fragment = (BookmarkFragment) target;`. That would shorten things further, but it reshapes every branch and invites other edits. A straight cast-by-cast reduction is easy to verify by eye, because each expression keeps its receiver type and call sequence. I'm also keeping the comments as they are: the orientation note, the offline-toast notes, the note that the static flags `isPaused` and `uploadDone` are set before the job is queued, and the `focusedField` mapping.

On edge cases, a single cast and a doubled cast to the same type behave identically. If `target` were ever the wrong type, the same `ClassCastException` would come from the first evaluation either way. The order of side effects stays the same. Case 3 still sets the static flags, updates the progress bar and the start/cancel buttons, and then submits to `CreateBackupActivity.executor`. Case 0 still returns without sharing when `focusedField` is out of range or the chosen note is empty. The cases 0 to 3 still map to `note1` through `note4`, with the labels "Share Note 1" to "Share Note 4".

The same cleanup belongs in the neighbouring listeners. `ToolbarClickListener` has the identical doubled-cast pattern for `SettingsFragment`, `PdfViewActivity`, `ComponentActivity`, `BrowseBackupActivity` and `AllPdfListActivity`. In `TaskRunner`, `ClickHandler` and `PdfListAdapter2`, binding fields are cast to `TextView`, `ProgressBar`, `LinearLayout`, `ImageView` or `AutoCompleteTextView` before use. Those binding fields are probably already declared with those types, so the casts can go, and the widget imports they needed go with them. I still need to confirm each field's declared type so that no dropped cast changes which overload of a method gets picked.

This is a behaviour-preserving change, so tests should pin existing behaviour rather than anything new. Worth covering: case 4 requests portrait with the `ic_fullscreen` icon when the current orientation is 2, and landscape with `ic_fullscreen_exit` otherwise, then opens the PDF. Cases 3 and 2 show the no-internet toast and leave the UI alone when offline. Case 1 hides the search layout, clears the input and hides the keyboard. Case 0 shares only a non-empty note for `focusedField` values 0 to 3. A clean compile with no new warnings is the other check.